GuessActivity no longer compiles against the current view model and JSON helper. It still calls accessor functions for the pay result, the created bill, error messages and update info, and it parses the saved white-list URLs with a helper method whose name has changed. On top of that, the result listener that lives outside the activity class has no way to set the activity's pay type or start a bill payment. The activity should build again, keep its existing behaviour, and let that listener drive payment.

The activity reads the "whiteUrl" preference and turns it into a MutableList<String> with JsonUtils.toBean before handing it to UrlFilterClient. Inside the view-model block it subscribes to payResult(), billResult(), errorMsg() and updateResult(). Those names now fail to resolve. The view model probably exposes LiveData properties instead of functions, and JsonUtils probably names its parse method fromJson. I'll switch to those: fromJson for the white list, payBill for bills, errorMessage for errors, updateInfo for the update check. The pay-result stream appears to be the property named loading. That name is unclear for a Boolean that clears billId and posts "pay_success", so I want to confirm in the view model that it really carries the pay outcome before relying on it.

The observer bodies stay exactly as they are. The pay observer still clears billId and posts to LiveEventBus only when the value is true. The bill observer still dismisses the loading dialog and branches on payType. Empty error strings are still ignored. A null update or a finishing activity still shows "已是最新版本".

ResultListener sits outside the class and needs to set payType and call payBill. I could widen the visibility of those members. Instead I'll add a companion object with two small static entry points, setPayType and payBillFor, each taking the activity instance. That keeps the members themselves unchanged and gives the listener a narrow surface. ResultListener then needs updating to call these.

A test should check three things. The parsed white list still reaches UrlFilterClient. A true pay result posts "pay_success" and a false one does not. Calling the companion helpers changes payType and triggers payBill with the given price and source.